When a signed-in user's session turns out to have no live solves, its solve rows get purged. This purge can run while a backup import is still storing solves into that same session. A solve that lands between the purge's check and its delete is then lost. The purge should only remove rows when the session truly has no live solves at the moment of deletion.

Right now `purgeSessionSolvesIfEmptyAndSignedIn` runs two separate statements. First it counts the rows in Solve for the session with `deleted = 0` using `executeQuery`. Then, if the count is zero, it runs an unconditional `DELETE FROM Solve WHERE sessionId = ?`. Between those two statements, the import coroutine (CoroutineBlock) can store a solve. That new solve is then deleted even though it is live.

I could wrap both steps in a transaction. But a single statement is simpler and needs no transaction handling: `DELETE ... WHERE sessionId = ? AND NOT EXISTS (SELECT 1 FROM Solve WHERE sessionId = ? AND deleted = 0)`. SQLite evaluates it atomically, so a concurrent insert is either visible to the subquery or not there yet. The session id has to be bound twice, at indices 0 and 1. The `SqlCursor` and `SqlPreparedStatement` imports are no longer used and can go. The logged-in guard and the `notifyChange(TableNotifier(23))` call stay as they are.

A test should pin down that a session with one live solve keeps all its rows, deleted ones included. It should also check that a session with only deleted solves is emptied.